The logout-with-unreachable-server test in the notifications and profile test class currently fakes an outage by pointing the SDK's API address at a dead local port. That depends on a mutable global address the app may not keep honoring. The test should instead simulate a real outage, still check that logging out signs the user out on the device, and leave a working server for later tests.

Right now withTheServerUnreachableLogOutStillSignsOutOnTheDevice opens the profile tab and waits for logOutButton. It then overwrites ApiSdk.apiProvider?.apiUrl with a local address on port 9, taps log out, and waits until loginButton appears and AccountUtils reports no current account. This only works if the networking layer reads that global field on every request. The app keeps the address it started with, so changing the field does not make the server unreachable, and the test no longer tests what its name says.

I'll make the server itself go away. The test already has a backend instance, so I record backend.port(), call backend.stop(), and run the tap and the wait in a try block. In finally I reassign backend with Backend.start(port) on the same port, so the app's fixed address works again for the tests that follow, even if the wait fails. This means backend must be a reassignable property in the base class, which I still need to check. The ApiSdk import becomes Backend. The test should still assert only the local sign-out: loginButton is visible and there is no current account.